The camera-side delete in the file browser's select bar calls a RemoteCamera method whose name says it fetches a file URL, but it actually deletes. The name misleads readers. The call should read as a delete so the code states what it does.

In Image3ClickListener, when cameraSide is true, each chosen MediaFile is deleted on the camera by calling getFileUrl(item.path). The class doc even says getFileUrl sends the delete. The behaviour is right, but the name is wrong, and this is not the only bad name. Across RemoteCamera the names are shuffled: execCommand sets a param, getCapability takes a photo, and downloadFile fetches a thumbnail. The fix is to rename them all to match what they do. Renaming each caller on its own would not work, because deleteFile already exists and currently means something else. FileBrowser uses it to cancel a thumbnail transfer.

So the renames have to go together. The old deleteFile becomes cancelThumbnail and the old getFileUrl becomes deleteFile, with FileBrowser and this listener updated in the same step. Otherwise this call would quietly start cancelling thumbnails instead of deleting. The phone-side branch, which does new File(item.path).delete(), stays as it is. The doc comment needs the new name too. A test should check that deleteFile removes the video from the camera's file set.